The toolbar still uses the old screen-size helper for its dp-to-pixel conversion and display density, while the other views, the device helper and the network code move to the shared view-size utility. The toolbar should use that same helper so the base library consistently depends on one utility for these conversions. Its default title size and its sp calculation must stay exactly as they are now.

AiBaseToolBar calls ScreenUtils twice. In its constructor it sets textSize to ScreenUtils.dpToPx(16) as the default, used only when android:textSize is absent. When it lays out the title, it divides textSize by ScreenUtils.getDisplayMetrics().density, subtracts 0.5, truncates to int and passes that to setTextSize. QuateTorCaptionConfigView, DeviceInfoHelper and DataService are all switching their dpToPx calls to ViewSizeUtils, so the toolbar has to follow. Otherwise it is the odd one out, and probably stops compiling if ScreenUtils is dropped from baselib. That still needs a look.

This is a helper swap and nothing more. The simplest route is to change the import and point both calls at ViewSizeUtils, using dpToPx and getDisplayMetrics2 for the density. I will not rework the size math while doing it, even though the "- 0.5f" followed by truncation is unusual. The comment describes the current result: 48px at density 3 gives 16 - 0.5 = 15.5, truncated to 15. Changing the rounding belongs in a separate change.

The main risk is that getDisplayMetrics2 returns a different DisplayMetrics than the old getDisplayMetrics, for example application metrics instead of activity metrics. I still need to check that before relying on it. A test should pin down that the default textSize converts 16dp through ViewSizeUtils.dpToPx. It should also pin down that, with no android:textSize at density 3, the title's text size is still 15 sp.